The Robolectric tests that drive the app leak state into each other. Activities a test starts stay open, and the test helpers' statics, such as the faked network stats, keep their values into the next test of the same configuration. Every app-driving test should start clean, so results do not depend on test order.

Each test class, SocialLoginTest among them, runs under RobolectricTestRunner with TestApp and drives the app through Driver. Robolectric keeps the app's statics for all tests of one configuration, and nothing tears down after a test. Activities opened with Driver.start() stay alive, and HostUsage.NetworkStatsService keeps whatever a previous test fed it. A later test can then see stale screens or stale usage data. The fix is to close the app's activities and reset those helper statics after every test.

I could add an @After method to each class, but that repeats the same cleanup in about fifteen classes and is easy to forget in a new one. I'd rather have one abstract base with an @After that calls Driver.close() and resets the NetworkStatsService shadow, and have every app-driving test extend it. SocialLoginTest is in a subpackage, so it needs the import. Driver.close() probably still needs to be written or checked, and it must do no harm when a test never started the app. The reset must also do no harm in classes that do not install that shadow. A test should confirm that a test run after a usage-seeding test sees fresh state.